The directory and profile-repository job tests address the console's generic properties by raw integers such as 273612805, 273613313 or 3080204. Nobody reading a test can tell which property is meant: the tree children, a command list, the status, the display name. Two lists with similar numbers are easy to mix up, and if the framework ever renumbered them the tests would silently probe the wrong thing. The generic properties should be referred to by their names across these tests. What each test checks, and how it behaves, should stay exactly the same.

Today every test helper and assertion passes literal ints to getProp and setProp. In this file kids reads 273612805, command matches on 2687496, newProfile drives 273220108 and sets 1048577, config uses 273613313, names reads 1114113. The logon test checks 3080204 and 282001422, and the filter test reads 272695330, 2032789 and 8978948. Root setup writes the application arguments through 270074009. The sibling tests for directory basics, server management and integration profiles repeat the same literals, with 273219601, 273220679, 273220105 and 2163740 as well.

The problem is readability and fragility, not behaviour. These ids are the generic property ids every admin object answers to, so they belong with the IAdminProp interface. I'll use the names declared there: PR_TREE_VIEW_CHILDREN_LIST, PR_COMMAND_LIST, PR_TABLE_COMMAND_LIST, PR_CMD_ID, PR_NAME, PR_DISPLAY_NAME, PR_STATUS, PR_VISIBLE_PROPERTY_LIST, PR_TAB_OBJ_LIST, PR_ADMPROP_URL, PR_ENABLED, PR_APPLICATION_ARGS, PR_TABLE_ROW_LIST, PR_LOGON_OBJECTS, PR_TABLE_SELECTION and PR_EDITOR_REVERT. I could declare private static finals in each test class or in DirectoryFixture. That would only make another copy of the numbers that could drift from the framework. Referring to the interface keeps one source of truth, and the tests already import IAdminProp.

The main hazard is a wrong mapping. PR_COMMAND_LIST (273613313) and PR_TABLE_COMMAND_LIST (273220108) are both command lists, used on different objects. The Profiles and Users lists take the table list for the -8 new command. A node's Config command, the server's save command 1, and the user's -5 command take the plain command list. Mixing them up would fail, or worse, find a command with the same id in the other list. PR_NAME (1048577) is the name that gets written, and PR_DISPLAY_NAME (1114113) is the one the names helper reads. Each constant has to equal the literal it replaces, and I'll check that one by one.

I'll deliberately leave the class-specific ids alone. These include the user fields 1083392, 13666308, 13666309 and 269518854, the filter columns 8418051, 8418052, 1078018, 1078033 and 11957011, and the hex ids like 0x107312 and 0x183005. They probably belong to AppServerUser, the config-filter classes or the LDAP property space, not to IAdminProp. Where a class constant already exists, as with AppServer.PR_SERVER_PASSWD, the tests already use it. Naming the rest would mean hunting for the right owner, and that still needs a look, but it is a separate job. Status masks like 0x6000 and 0x202004 stay literal, because they are values, not property ids.

The same substitution has to reach every job test using these ids: DirectoryBasicJobsTest, ServerManagementJobsTest and IntegrationProfilesJobsTest, plus any other test or fixture that does the same. Otherwise the suite stays half-converted. If DirectoryFixture's child or logon helpers use literals, they should follow too.

No new test is needed, since nothing about behaviour changes. The existing tests must compile and pin down the same outcomes as before. The logon test still refuses a wrong password and an unknown user, and shows the logon props. The filters still hide the Audit Log and show the Disconnect command enabled and Reload disabled. The replica filter still honours the less restrictive profile, and the configuration still persists to AdminServer.cfg. If any of these starts failing after the rename, a constant is mapped to the wrong id.